The member settings screen can crash in two ways. A network callback may arrive after the fragment's view is gone, and the refresh handler fails when it tries to stop the pull-to-refresh spinner. Separately, a successful display-settings response with no body or no model throws. Neither case should crash. If the settings are missing, the app should keep its current number-lottery visibility, and simple mode should still hide number lotteries.

The refresh callback `onCallback` stops the spinner by calling `requireView().findViewById<PullToRefreshView3>(...)`. `requireView()` throws when the fragment has no view, which happens if the request finishes after the view is destroyed. Switching to `view?` with a safe call on `onRefreshComplete()` turns that case into a no-op. Everything after the spinner stop, the blank check and the early return, keeps its current behavior. The display-settings success handler force-unwraps `response.body()!!` and then reads `model.isNumberLotteryIsShow`, so an empty body throws right after the progress dialog is dismissed. I'll read `response.body()?.model` and write `VipcApplication.hideShuziCai` only when the model is non-null. I could fall back to a default such as showing number lotteries, but leaving the existing value alone avoids inventing a server setting. The `isSimple` override still runs after this, so simple mode always ends with the flag true.

Several other fragments use the same refresh and display-settings pattern, and the same fix is going into those as well. A test should cover three things. A null body must not throw and must leave `hideShuziCai` as it was. Simple mode must still force the flag to true. A refresh callback that arrives after the view is destroyed must not crash.